The navigation helper's methods for opening pages follow no single naming scheme, and the settings screen calls the old ones: startHome, startFeedback, startUseHelp and startAboutUs. The helper is being moved to one consistent naming scheme, so every caller in the settings screen has to use the renamed methods. The screen must behave exactly as before: after logout it returns to home, and its menu entries still open the feedback, FAQ and about pages.

At present SetupActivity reaches four pages through ActivityNavigator. After logout it calls startHome(SetupActivity.this, false), and it also calls startFeedback, startUseHelp (with the extra argument 1) and startAboutUs from the click handler. Those methods are being renamed on ActivityNavigator to the open…Page form: openHomePage, openFeedBackPage, openUseHelpPage and openAboutPage. That change lives in other files, so this screen stops compiling until its call sites follow. I am only changing the method names. The arguments stay as they are, including the false flag and the 1 passed to the use-help page, and so does the surrounding logic: the Umeng tracking events, the push re-init, and the logout toast. I am not wrapping the old names in deprecated shims, because the point is a single naming scheme, and keeping both would leave the inconsistency in place.

I still need to check that each new method on ActivityNavigator keeps the same parameter list and meaning as the one it replaces, especially the use-help index. Other callers of the old names elsewhere in the project probably need the same update. BrowseActivity.start12 is a different class and I leave it as is. A test, or at least a manual pass, should confirm that logout still lands on home. It should also confirm that the feedback, FAQ and about-us rows still open the same activities, and that the FAQ page opens on the same section.